The nearby-yard screen's pager adapter still builds on unclear short-named fragment classes (`G` and `A`) while the rest of the app is moving to the standard androidx fragment pager classes. I want it on the same androidx types so the screen compiles and behaves consistently with the other pagers.

Right now `YardNearActivity` imports `b.q.a.A` and `b.q.a.G`. Its inner `YardNearPagerAdapter` extends `G`, and its constructor takes an `A fm` plus a `NearType[]`, passes `fm` to `super`, and keeps the types. The file already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so it mixes androidx types with these unclear ones. The adapters being moved alongside it (`RouteTagPagerAdapter`, `FragmentListPagerAdapter`, `TabFragmentAdapter`) all end up as `FragmentPagerAdapter` taking a `FragmentManager`. I'll map `G` to `FragmentPagerAdapter` and `A` to `FragmentManager` here as well.

`YardCreateFragmentAdapter` uses fully qualified names. This file already imports other androidx classes, so plain imports read better. I'll keep the one-argument `super(fm)` so the pager's page lifecycle stays as close as possible to what it is now. The call site that builds the adapter still needs a look, to confirm the manager it passes is the androidx `FragmentManager`. A build check should confirm the screen compiles, and the pager should still show one page per `NearType` entry.